The tab indicator on the topic detail screen sets its vertical offset with the old function-call form of the shared dp conversion helper. That form no longer matches how the helper is meant to be used. The screen should use the current helper, compile cleanly and keep the indicator 4dp from the bottom.

In `getIndicator`, the `LinePagerIndicator` gets `yOffset = dp(4)`, using the `dp` helper from `com.lannonex.utils.ktx`. Alongside this, the helper is probably becoming a property-style extension on numbers, so `dp(4)` has to become `4.dp`. The import path stays the same. Its place in the import block can move freely, since Kotlin ignores import order. The comment beside it still describes a 4dp offset from the bottom, and that value does not change.

The next line sets `lineHeight` through `UIUtil.dip2px(context, 4.0).toFloat()`. I could convert `yOffset` the same way, but I keep the project's ktx helper and only change the call form. I still need to confirm that `4.dp` returns a type that can be assigned to `yOffset`, which is probably a Float. If it returns an Int, an explicit conversion is needed. Other callers of `dp` elsewhere probably need the same update. The check I want is that the project compiles and the indicator still sits 4dp above the bottom at different screen densities.